The junk cleaning screen's code is hard to follow because its names mislead. The cleaning task reuses one per-category progress variable whose name says "app cache" for every category, including folders, files and APKs. The "step" variable really holds the last published overall percent. Loop variables are single letters, and the variable for the stop button is named as if it were a scan button. There are also redundant casts on view lookups and a duplicate File object for the same path. Please tidy this up without changing any behaviour, so that future edits to the progress logic are less error-prone.

The cleaning AsyncTask's doInBackground goes through four categories in order: app caches, junk folders, junk files and APKs. For each item it computes a per-category progress value capped at 99, so that only the update sent after the loop carries 100 and moves the adapter on. It also computes an overall percent from the counts done over totalItems, and publishes only when that percent rises above the last published value. For folders and files it also publishes when more than 100 ms have passed. The per-category value is stored in appCacheProgress even in the folder, file and APK loops. The last-published percent is stored in percent_step, which sounds like an increment and not a watermark. Anyone reading the folder loop could easily think it reports app cache progress.

I am renaming appCacheProgress to categoryProgress and percent_step to publishedPercent. The new names state what the values mean, and they keep the sleep of 10 times (percent minus publishedPercent) readable as "ms per point gained since the last publish". I considered splitting these into per-loop locals instead. That would change the structure more than needed. The shared last-published percent is reset to 0 at the start of each non-empty branch, so renaming keeps the flow the same. The loop variable p becomes packageName in the app cache loop, because cleanPackage takes a package name. In the other three loops it becomes path, since those are filesystem paths passed to deleteFolder or new File.

In the junk file loop there are two File objects for the same path: one for length() and one for delete(). I am using the first object for both. The size is still read before the delete, because length() gives 0 once the file is gone, and the delete result is still ignored, so cleanedBytes behaves exactly as before. In the finish-scan code the TextView for R.id.stop_button is called scanButton. I am renaming it to stopButton, which matches the id and the comment about the button reading Back when nothing was found.

The explicit casts on findViewById, such as AppCompatImageView, AppBarLayout, FrameLayout and Toolbar, can go. With the generic findViewById the target type is inferred, which probably holds at the project's compile SDK level and still needs a check in the build configuration. The field and local types stay as they are, so the inferred types are the same.

The related cleanup touches other classes too. In the scanner, comparator parameters become file1/file2 and name1/name2, the stats observer's parameter becomes stats, and the reflection locals for UserHandle.myUserId get clearer names. In the adapter, the int parameters become groupPosition or viewType, and the APK label variable becomes prefix, because it is put in front of the file name. None of these renames cross a public signature except override parameter names, which do not matter to callers.

Because nothing should change at runtime, tests should pin down the existing progress sequence. For a category with 3 items, the per-category values should be 33, 66, 99, then 100 after the loop. An empty category should still send 100. Overall percent should only be published when it rises, except for the 100 ms path in folders and files. cleanedBytes should include a file's size even when its delete fails, and should leave out a folder whose delete throws.